When a phone usage search includes both a from date and a to date, the results are not limited to that date range. Every phone usage record for the entity comes back no matter when it was in effect. The search should return only usages that overlap the requested period.

When both fromDate and toDate are non-null, the DAO builds an overlap condition on BeginDate and EndDate. The condition is an OR of three cases: begin falls in the range, end falls in the range, or begin is on or before fromDate and end is on or after fromDate. The result of Restrictions.or is never added to phoneUsageCrit, so it never reaches the query. The query then filters only on the entity key and the void handling that follows. The fix is to pass that same expression to phoneUsageCrit.add. The overlap logic itself stays as it is.

I am leaving the one-sided cases alone, where only one of the two dates is given. No filter applies there today, and nothing here calls for adding one. A record whose EndDate is null probably fails the between and ge tests in SQL, so open-ended usages that start before fromDate would be excluded. That is worth checking separately.

A test should set up usages that fall inside, straddle and sit entirely outside the range. It should assert that only the overlapping ones are returned, and that everything comes back when the dates are null.